Setting a system property from the location screen silently does nothing on any device where /system/app/Settings.apk cannot be opened. The property should be set whether or not that file exists, because the location setup relies on it taking effect on every device.

In LocationActivity, the static set(Context, String, String) helper builds a DexFile from /system/app/Settings.apk before anything else. Its result is never used afterwards: the method takes the context's class loader and reflects on android.os.SystemProperties. The comment there admits that the DexFile constructor throws IOException when the file can't be opened. That exception falls into the generic catch, so the whole call is abandoned and no property gets written. Nothing in the lookup needs that APK, so the file's presence decides the outcome for no reason.

I'll drop the DexFile line and its comment, plus the now-unused DexFile and File imports, and keep the rest of the reflection path as it is. Keeping the dex load but wrapping it in its own try would only hide a dependency the method doesn't have. A test should call set() with no Settings.apk present and check that SystemProperties.set is reached, which probably means a Robolectric shadow.